The theme helpers that look up colors and drawables are named getColor2 and getDrawable2. The "2" says nothing about what they do. They also compare the SDK version against the bare number 23. Callers across the app use these helpers. The names should say that they are compatibility lookups, and version checks should use the named Android M constant. The goal is to make the code easier to read, with no change in behavior.

ThemeResources keeps sdkVersion as Build.VERSION.SDK_INT. getColor2 uses ContextCompat.getColor when sdkVersion is at least 23 and calls Resources.getColor otherwise. getDrawable2 splits the same way with ContextCompat.getDrawable and Resources.getDrawable. Nothing is broken here. The trouble is that the names and the magic 23 hide the intent. I'm renaming them to getColorCompat and getDrawableCompat and comparing against Build.VERSION_CODES.M, which is 23, so the branch taken is the same on every device. I'm keeping the explicit split rather than calling ContextCompat unconditionally. That is a separate behavioral question and stays out of a rename.

Since this is a rename, every caller has to move together or the build breaks. That covers the mode color and icon switches in ThemeResources, FragmentQuickApp's lock icons for slots 2 to 4 and its flash-light toggle icons, MainActivity's tab text colors, ScreenFilterService's tint color, and QuickAppListActivity's button text colors. While I'm in MainActivity I'll also change @TargetApi(23) on checkCameraPermission to Build.VERSION_CODES.M for consistency. I'll update the doc comment to name the new method. A compile-only check is the main guard. A simple test could assert that getColorCompat returns the expected resource color on an API 23+ runtime.